When a user's auth token is revoked on the server while the app is open, nothing covers what the user sees next. A server rejection on a background refresh should mark the session expired, and the next main screen should show a non-dismissable "Your session has expired. Please log in again." dialog. Its login button sends the user to sign-in and clears the expired flag.

The existing main-screen tests cover an explicit logout, which finishes the activity and removes "authToken" from prefs. Nothing exercises the path where the server rejects a token the app still believes is valid. I want a test that swaps the fake centre's AuthToken for a different value, so the stored token no longer matches. It then triggers a refresh by broadcasting CONNECTIVITY_ACTION rather than calling internals, because a network change is the realistic trigger. The test waits for SessionManager.LOG_OUT_USER to become true in prefs.

After that, I reopen MainActivity and look for the dialog with the exact expiry text. It must not be cancelable, otherwise the user could dismiss it and stay stuck. Clicking ok_login_btn should start SignInActivity and remove the flag, so the dialog does not come back. The centre's token is restored in a finally block so later tests are unaffected. Whether the production code already handles all of this still needs checking once the test runs.